In AddTagTest, the helper that creates and advertises fake tags for the add-device list is awkward to read. It adds each new GuardianTag to mTags, then reaches back into the list by index to call advertise on it. The loop should work on the tag it just made. Test behaviour should stay the same.

Right now the loop builds a GuardianTag for each uuid, adds it to mTags, and then gets it back with mTags.get(mTags.size() - 1) to call advertise(-45). That lookup assumes the tag just added is always the last element. That holds here, but it hides the intent and would quietly break if the way tags are stored ever changed. Keeping a local reference to the new tag and calling advertise on it directly says the same thing more plainly.

The order stays the same: add to mTags first, then advertise, then wait for adapter.getDeviceWebInfo(uuid) to be non-null. This matters because later cleanup probably goes through mTags, and a tag that advertises before it is tracked could leak if the wait fails. Nothing else has to change. The existing test itself pins down the result, since every uuid should still appear in the adapter.